After logging out, a user-info reply that arrives late (for example from Home's tab refresh) goes through upDateUser. It stores the user again and can write its token, so the app ends up logged in again. A reply handled after log-out should leave the app logged out. Only an actual log-in should store a token.

Right now setUser just hands off to upDateUser. upDateUser returns early only for a null user. Otherwise it sets this.user, saves the local user, and writes the token to SharePreferencesUtils whenever the user has one. So any getUserInfo reply that the main looper handles after doOut brings the session back: the user is stored again, and its token, when non-empty, is written again. Guarding only the token write would not be enough, because the user would still be saved. Instead I want upDateUser to do nothing once isLogin() is false, and I move the token write into setUser, which is the log-in path. Since setUser writes the token before calling upDateUser, isLogin() probably sees the token and lets the log-in go through. I still need to check that isLogin depends on the stored token.

After this, refreshes through upDateUser keep the stored token and never change it. A null user in setUser writes nothing and changes nothing.

A test should hold a getUserInfo reply until after the user taps "out" in settings, then check that isLogin() is false and that LoginActivity opens. To make that reliable, the tests need a way to wait until no xUtils request is in flight and the main looper is idle.